SensorTask still calls helpers under duplicate names, StringTools.trim and FloatText.appendFloats, while the rest of the codebase is moving onto one shared set: StringUtils for string trimming, plus a shared float-and-string appender. Point SensorTask at the shared helpers so there is only one copy of each. Stored snapshot ids and the logged sensor-parameter line must come out exactly as they do now.

SensorTask uses two helpers that other classes are being moved off. When it saves a snapshot id it trims it with StringTools.trim, stores null under "mq_snapshot_id_" plus the serial if the trimmed text is blank, and otherwise stores the trimmed text. When it builds the log line it passes currentK, " b=", currentB and " packet=" to FloatText.appendFloats. Related classes already trim through StringUtils, so SensorTask should do the same and use the shared Helpers.appendFloatsAndStrings for the floats. The blank-to-null rule and the rest of the builder chain stay as they are.

I am swapping the calls one-for-one and keeping the argument order. I still need to confirm that StringUtils.trim trims the same characters as StringTools.trim. I also need to confirm that appendFloatsAndStrings takes (builder, float, String, float, String) and appends in that order. Once no caller is left, the old helpers can probably be deleted. A test should store a padded snapshot id and check the trimmed result. It should store a whitespace-only id and check that the key is removed. It should also compare the logged text around " b=" and " packet=" before and after the swap.